The KYC verification route does not follow the route shape the other graph routes now use. It still overrides a default-scope getter function, and it hands navigation an opaque prebuilt builder, so nobody can see which screen it registers. It should register the KYC verification screen explicitly and keep giving back the same handler on every call.

Right now KycNavigationEntry extends RouteBase with RootGraphs.KycGraph.DEFAULT. It overrides getDefaultScope() to return GraphTransitions.DEFAULT. It stores a single GraphBuilderLambda(2) in graphBuilder, and buildHandler returns that object. The routes I'm aligning it with (transfer, receive, balance report and others) expose defaultScope as an overridden property. Each builds a plain (ScreenEntryPoint) -> Unit lambda that calls entry.addScreen with the screen's qualified class name and registers a composable under that same name. RouteBase probably now expects that shape, so the function override has to become a property override.

I'll keep one lambda in a val and return it from buildHandler. That keeps the instance identical across calls, as the comment on graphBuilder promises, without wrapping a builder class. The lambda registers only Screen.SettingsKycVerification and renders it through ScreenNavigatorInvoker(entry, 0). What the 0 index selects is unclear and still needs a check. A test should pin three things: buildHandler returns the same instance twice, invoking it adds exactly the SettingsKycVerification qualified name as both screen and composable route, and defaultScope is GraphTransitions.DEFAULT.